The car authentication form has three problems. Picking the owner's gender from the single-choice dialog does not keep which item was chosen, so the dialog probably will not show the previous pick when reopened. A plate number with a letter "I" anywhere after the first position passes the check, even though Chinese plates may not contain O or I. Errors thrown while the form handles server replies vanish with no trace, which makes them hard to debug.

In the gender dialog's selection callback I set `gender` and the text of `tv_mycar_master_gender`, but I never store `which`. The fragment has a `which` field, which is probably the dialog's preselected index, so the choice is lost. Inside the lambda a plain `which` refers to the callback parameter, so I assign it to the field with `AuthCarFragment.this.which = which`. The plate check rejects any plate that contains "O" but only plates that start with "I". The warning text says neither letter is allowed, so I switch the "I" test to `contains` to match the O rule and the message. Lower-case input still passes both tests, as it does now.

In the handler, the outer `catch (Exception e)` is empty. The 10008 case splits the error on "|" and reads `tmp[1]`, and its comment says a message without a pipe throws and the catch swallows it. I add `e.printStackTrace()` and change the comment to say "logs". The handler still keeps running as before. A test should reject plates like "京AI1234" and check that the stored index follows the gender picked.